YouTubeTracker, the listener that restores a YouTube video after an HTML5 player error, is nearly unreadable. It extends and imports types with unclear names (a_2, c_2, d_2, f_2 from packages hi and ii) and overrides methods called a, b, h and j. Nobody can tell which callback handles state, position, video id or errors without digging. I want this class, and the small helper it uses to start a video, written against the YouTube player library's real, named API. Resume behaviour must stay exactly the same. The point is that the code can be maintained.

Today the tracker extends a_2 and overrides four one-letter callbacks. From their bodies, a is the state change: it sets playing on PLAYING, clears it on PAUSED or ENDED, and ignores the rest. b stores the current second, h stores the video id, and j keeps only HTML_5_PLAYER errors. resumeOnPlayer then works as follows when a videoId exists. A video that was playing goes through the loadVideo extension with the active flag. A paused one goes straight to the player's b. lastError is cleared on every call afterwards. The extension picks the player's d or b with the same arguments depending on canLoad. So on the player type, d starts playback and b only cues. On the listener type, b means the current-second callback. That overlap is exactly what makes this easy to get wrong.

I am mapping everything onto the library's public names. The listener base becomes AbstractYouTubePlayerListener, whose defaults mean I only override what I use. The state enum becomes PlayerState and the error enum PlayerError. On YouTubePlayer, d becomes loadVideo and b becomes cueVideo. I could put typealiases over the opaque names instead, but that keeps the method-letter confusion and adds another layer. Naming the real members directly is clearer. Other files in the same package and elsewhere are getting the same treatment, so this fits the wider cleanup.

A few things need care. Each override signature has to match the library exactly, and the compiler will reject any that don't. Inside the extension, the three-argument YouTubePlayer.loadVideo(canLoad, videoId, startSeconds) calls the two-argument member loadVideo(videoId, startSeconds). That call resolves to the member because the arity differs, not back to the extension. I should confirm that once while compiling. The comments still say "b" and "d or b", so they are worth updating so they don't point at names that no longer appear.

A test should pin the behaviour rather than the names. A playing video with an HTML5 error and active true must load. The same case with active false must cue. A paused video with that error must cue. Errors other than HTML_5_PLAYER trigger nothing. With no videoId nothing is called. A second resumeOnPlayer call after a resume does nothing, because lastError was cleared.